The Favourite tab only shows favourite books and the user's own collections. Users can already favourite other people's collections and quotations, but there is nowhere to see those favourites again. The tab should gain two more pages: favourited collections and favourited quotations, newest favourite first. Tapping an item should open it, the way collections and quotations open elsewhere. Each page needs an empty message, or the sign-in prompt when signed out. The lists should stay current when favourites change, including changes made from the collection viewer, and on login and logout.

Right now FavouriteParentFragment builds a TabLayout with two tabs, TAB_BOOKS and TAB_COLLECTIONS. showTab toggles favouriteContainer and layoutMyCollection. The own collections are cached in a static collectionList, so switching back to the tab does not reload them, and they are refetched on OnLoginSuccessEvent and OnLogoutSuccessEvent. Favourited collections and quotations have no page at all. The favourite records hold only a collection id or a quotations id, so listing them takes a second lookup.

I'll add TAB_FAVOURITE_COLLECTIONS and TAB_FAVOURITE_QUOTATIONS. Both use one layoutFavourite, which holds a progress bar, a txtNoFavourite text and two RecyclerViews. showFavourites decides which list is visible from lastTab. I considered giving each page its own child fragment, as FavouriteFragment does for books. But the own-collections page already lives inline with a grid of UserCollectionAdapter, and QuotationsAdapter already knows how to open a quotation. Reusing both adapters inline gets tap behaviour identical to elsewhere for little code. The collection grid uses the same tablet-dependent column count as the own collections, and the quotations use a single column. The new lists are static as well, like collectionList, so the cache survives the fragment being rebuilt.

fetchFavourites mirrors fetchCollections. When signed out it clears both lists and shows the sign-in text. Unless forced, it fetches nothing if either list already has content. Otherwise it runs a background thread against the TAMARIND_FIREBASE service. It calls searchFavouriteCollection and searchFavouriteQuotations with PAGE_SIZE_1000 to collect the ids. Then it calls getCollections and getQuotations on chunks of PAGE_SIZE_10, probably because the by-id lookup takes at most ten ids, like the favourite books. A by-id fetch probably does not keep the request order, so I sort the results by each id's position in the favourite list. That keeps whatever order the favourite search returns. I'm assuming it returns newest first, and that still needs a check. Ids of deleted collections or quotations simply drop out. Results are swapped in on the UI thread. Errors are logged, and the progress bar is hidden in a finally block.

There are some ordering traps. showTab now calls showFavourites, and that touches both adapters, so initFavouriteLists must run before the first showTab in setup. showFavourites reads lastTab rather than the tab argument. I need to check that the tab listener updates lastTab before it calls showTab, or the wrong list would show. txtNoFavourite switches between title_favourite_empty and title_collection_signin_require. It reuses the same sign-in click listener as txtNoCollection, which I'll pull into a shared variable.

For freshness I'll subscribe to OnSyncFavouriteCollectionStatusRealtimeEvent and OnSyncFavouriteQuotationStatusRealtimeEvent and force a refetch on each. Login and logout also refetch the favourites. Elsewhere I need string resources for the two tab titles and title_favourite_empty, plus the new views in the layout. I also need to confirm the service exposes searchFavouriteQuotations, getCollections and getQuotations with these signatures.

A test should sign in, seed a public collection and a favourite quotation record, open the Favourite tab and select tab index 2. It should first see the empty text. Then it should press the favourite button in UserCollectionViewerActivity and wait for the collection's name to appear in recyclerViewFavouriteCollection, which proves the realtime refresh works. Finally it should switch to the quotations tab, see the quotation and check that a tap opens QuotationsDetailActivity.